The icon enum carries glyphs that nothing uses any more: ARROW, EMAIL, PERSON, LOCK and PIN, plus a separate glyph() accessor beside toString(). Trim the enum down to the icons the app actually shows, so that its contents reflect real use and future readers are not misled.

Icon currently lists seven constants, each mapped to a plain character, and exposes the character twice: through glyph(), which returns it as a String, and through toString(), which simply delegates to glyph(). Only THUMBSUP and ERROR2 appear to be needed. The others, along with the extra accessor, add surface without a purpose. I'm keeping the enum rather than switching to loose char constants, because CNIcon probably relies on toString() to render the icon. I'll move the String.valueOf conversion into toString() directly and drop glyph().

Before removing anything, I need to search the whole project for ARROW, EMAIL, PERSON, LOCK, PIN and for any glyph() calls. Some of the other files in this change probably update those callers, for example form fields or buttons that used those icons. Resources or reflection that look up enum names by string also need a check. A small test should confirm that THUMBSUP.toString() returns "\u2714" and ERROR2.toString() returns "!".